The lookup that finds a customer's contract in force on a given date fills more of the contract object than it needs to, including customer, start date and end date. It should return only the contract's id, code, purchase order and salesperson. The date filtering and the choice of the newest matching contract must stay the same.

Right now the query selects six columns. It then sets the customer id, code, purchase order, salesperson, start date and end date on a new ContractsPerCustomer. The row is picked by customer_id, startdate <= ? and an enddate that is null or later than the date, and ordered by startdate desc and then contractspercustomer_id desc. I want the result to carry only what this lookup is for. Probably the contract class, or how it is used here, doesn't need setCustomerID, setStartDate or setEndDate. I still need to check whether they exist and whether any caller reads those fields from this result.

I'll drop startdate and enddate from the select list but keep them in the WHERE and ORDER BY clauses, which SQL allows. That keeps positions 1 to 4 unchanged, so the getter indexes stay valid. When no row matches, the method still returns null. A null employee_id still gives a null salesperson through wasNull. A test should check three things: the newest matching contract is returned with its code, purchase order and salesperson; a missing employee gives a null salesperson; and a customer with no matching contract gives null.